The avatar loading in ScheduleUserAdapter calls the image library through short, unclear names (l.c, j, d, a), so it is hard to tell which drawable is the error image and which is the placeholder. It should read as ordinary Glide calls, like the other member adapters, with unchanged behaviour.

Right now the head picture is loaded with a chain starting at com.bumptech.glide.l.c(context). It passes the head-image URL to a, R.drawable.head_pic to both j and d, a one-element array of com.bumptech.glide.load.resource.bitmap.e holding a CircleTransform, and finishes with a into the R.id.pic ImageView. The names say nothing about what each step does. I am writing this with Glide.with, load, error, placeholder, transform and into. head_pic goes to both error and placeholder, so the order of those two calls does not change the visible result. The array type becomes BitmapTransformation. CircleTransform already extends it, since NewMemberAdapter and AdviserNewMemberAdapter already put a CircleTransform in a BitmapTransformation array, so that line will compile.

I could add a shared helper for circular avatars, since the same chain shows up in MemberSelectAdapter, MoreUserAdapter, ScheduleMsgAdapter and others. I'd rather keep each call site as a direct rename, so this stays a readability change and nothing else, and I'll update those adapters the same way. A check should show that a valid URL gives a round avatar and that a failed or slow load shows head_pic.